Today, walking from a clinic through a searched department, its first doctor and first day to the booking confirmation screen exists only inside the booking tests. A new suite covering "My appointments" needs to book a visit the same way before it can pay for it and cancel it. The walk should be available to any patient-side test, so it is not duplicated and stays consistent across suites.

Right now BookingTest has a private confirmScreen(clinic, department). It opens the patient home and taps a clinic row in rvFilials, then goes through ClinicaAboutActivity to DepartmentListNewActivity. There it types the search text and waits until the list holds two items, then opens the second row. After that it picks the second doctor in DoctorListActivity. If DoctorPriceListActivity appears, it picks the first service, checks the "1,800 ₽" total and continues. Finally it selects the first time slot and returns the DoctScheduleConfirmActivity. The visits test wants exactly this with clinic 1 and "хир". Because the helper is private, the only options are copying it or moving it.

I'll move it unchanged into PatientJobsHost as a protected method, since both test classes extend that host. That is better than a second copy that would drift. The host may not import the doctor package or Assert, so there I write those types fully qualified. The optional price-list branch must stay. Its hard-coded "1,800 ₽" total now applies to every caller that hits that screen, which probably holds for the surgeon path too, but I need to check it against the fixtures. BookingTest keeps calling confirmScreen by the same name, so its tests don't change. The new visits test also needs a way to find the first view of a given class, such as a SeekBar, so I'll add that to the host as well.